The popup menu on the custom title bar in NewWebActivity keeps its menu entries in fields named `testData` and `testDataAdapter`, which reads like leftover test scaffolding. The same names appear in WebActivity and ThirdWebActivity. They should be renamed to describe what they actually hold, the names of the title bar's right-side methods, so readers are not misled. Behavior must not change.

In `initSelectPopup`, the code builds a ListView. It fills `testData` with the name of each `TitleBarBean.RightBean.MethodsBean`, wraps that list in an `ArrayAdapter` bound to `popup_text_item`, and sets the adapter on `mTypeLv`. The data is real production content, the labels for the popup menu, so "test" in the name is simply wrong. I'll rename the list to `methodNames` and the adapter to `methodNamesAdapter`. Those names say what the fields hold. A narrower name tied to the popup alone would not fit as well, since the list is built straight from the methods.

This is a pure rename of private fields. The loop, the `size() >= 1` guard and the adapter construction stay exactly as they are. Before finishing, I need to check the rest of the class for other references to `testData` or `testDataAdapter`, such as the item click listener or later refreshes. WebActivity and ThirdWebActivity declare the same pair and get the same rename so all three activities stay consistent. No new test is needed beyond confirming that the project compiles and the popup still lists the method names.